The photo tab header view still depends on its own helper aliases: a second density helper (DensityUtils2), a local EventBus wrapper, and a ResourceIds holder for layout and drawable ids. Its sibling widgets are moving to the shared DensityUtil, greenrobot's EventBus and the generated R class. While this view stays on the old names, the codebase carries two ways to do the same thing, and event posting and subscription may not line up across views. The view should use the same helpers and resource class as the others. Layout, tab sizing and menu-driven tab behaviour must stay as they are.

Today the view takes its layout id from ResourceIds.LayoutRes.view_photo_tab_new. It swaps the look tab's background between ResourceIds.DrawableIds.yf_top_icon_kankan_selected_shang and square_look_selector when a ShowPhotoMenuEvent arrives. It sizes the friend and look title views to DensityUtils2.dpToPx(60) on one branch of initViews. It also imports an EventBus from the unnamed package, and its onEventMainThread handler is driven by whatever that bus delivers.

The neighbouring header, PhotoSquareOneItemView, posts ShowPhotoMenuEvent and SwitchPhotoItem through de.greenrobot.event.EventBus.getDefault(). If this view registered on a different bus class, it would probably not receive those posts, and closing the menu would never reset selectedIndex to -1. That reset is what lets the following SwitchPhotoItem(1) pass the equality check. Using greenrobot's bus here is the point. I'll still check that every register and unregister call in this file resolves against the new import. The method names line up with greenrobot's API, since onEventMainThread is its convention.

This is a mechanical swap, not a rewrite. Each ResourceIds reference maps one-to-one onto R.layout or R.drawable with the same resource name. DensityUtil.dpToPx takes the same argument. I'm not adding compatibility aliases, because the other files in this pass drop the old names outright, and keeping both would keep the duplication alive. The other imports, BadgeManager, ClientStyleHelper, ScreenUtils and VoicePlayer, stay as they are. The ButterKnife binding and the order of the tab list stay untouched. That order matters because each view's index in the list must match the indices the click handlers pass to selectTab.

Before finishing, I'll check that R.layout.view_photo_tab_new and both drawables exist under those exact names. I'll also confirm DensityUtil.dpToPx returns the same pixel values DensityUtils2 did, because the 60dp height depends on it. A useful test posts ShowPhotoMenuEvent(true) and then (false) through EventBus.getDefault(). It should assert that the look tab background switches both ways, and that a following SwitchPhotoItem(1) reselects tab 1.